The task-item data binding class calls the shared view helpers (the gone-if-null/empty/true/false toggles, the non-null text setter, the drawable start-and-tint and drawable-tint helpers, and the error text colour lookup) as if they were plain functions that take the view or context as their first argument. The helpers appear to be declared with the view or context as receiver instead, so these calls do not line up with their declarations and the binding does not build cleanly. The binding should compile against the helpers as declared. Task rows must look and behave exactly as they do today: same visibility rules, colours and text.

Inside the `0x3L` dirty-flag block of `executeBindings`, the task binding calls `setGoneIfNullOrEmpty`, `setGoneIfFalse`, `setGoneIfTrue`, `setTextNonNull`, `setDrawableTintAttr` and `setDrawableStartAndTint`, each with the target view as its first argument. The overdue branch calls `getTextErrorColor(root.context)` the same way. Every other argument already lines up: the assignee names string, the loading flags, the restricted flag, the priority icon and colour attr, the status text and colour attr. Only the receiver is in the wrong position.

I think these helpers are declared as extensions on `View`, `TextView` and `Context`. That would explain why passing the receiver as an ordinary first parameter fails to resolve. It is a call-site mismatch and not a logic bug. The sibling step binding has the same pattern, so I take this as the convention the project uses.

I could add plain-function overloads next to the extensions, or give them JVM names and call them statically. Either would add a second way to call every helper just to suit generated-style code, and the two could drift apart. Moving the receiver in front of the call is smaller. It leaves the helpers' contracts alone and reads the way the rest of the Kotlin code presumably calls them. I am not touching `bindBackground`, `bindIconAndColorRes`, `getColorFromResource` or `TextViewBindingAdapter.setText`. They are still called in function form, probably because they really are plain functions. I should confirm each one resolves rather than assume it.

The arguments stay in their current order, so behaviour should not change. I still want to check a few cases by hand. A null item is treated as not overdue, so `dueTextColor` falls back to the primary text colour; only the overdue branch changes its call form. The avatar group's visibility follows `mItemAssigneesNamesDisplay`, not the avatar list, and a null avatar list still skips `loadAvatars`. `quickSpace` is gated by `viewsIsLoading` while `mboundView1` uses `mItemViewsIsLoading`. The quick action icon uses the long null-coalesced loading boolean. I keep every one of those pairings exactly as written, because a mix-up would compile fine and only show up at runtime.

Other code needs the same fix, or the module still will not build. The step binding uses the same helpers in function form, and it calls `load` for the avatar through an oddly named `JobKt__FutureKt` holder. That should become a receiver call on `avatarView` with the proper import from the core views package. Its `onFieldChange` also has the `object` and `fieldId` parameter types swapped. It should take `Any?` and `Int` to match the base class it overrides. I also need to check whether any other binding classes call these helpers in function form.

For tests, compiling is the main check. Beyond that, a binding test for the task row should fix the visible outcomes. Null or empty assignee names hide both the names text and the avatar group. An overdue item gets the error colour on the due text, and a non-overdue or null item gets the default primary colour. The restricted icon is gone when restricted is false. The quick action icon is gone while loading. The status text is set, and its drawable is tinted from the status colour attr. A matching test for the step row should cover the avatar loading with and without assignees.